The view binding classes look up their child views through a scattered set of project helpers. FragmentSvVisitsBinding uses CompareUtils.findChildView from the util package. Sibling bindings use other names and packages, and one class implements an unclear interface named a_2 in place of ViewBinding. These lookups should all go through the standard androidx view binding library call, which is the same one every generated binding uses. That keeps behaviour uniform across layouts and drops the dependency on ad-hoc helpers that may not exist or may differ in their argument order.

Right now FragmentSvVisitsBinding.bind walks a labelled block, missingId, and fetches each child through CompareUtils.findChildView(id, rootView). It takes the id first and the root second, and casts the result to the field type. Every lookup is followed by a null check that breaks out of the block, so the first absent id in order is the one that gets reported. The other bindings handle this differently. FragmentMainBinding and FragmentCardsBinding call CompareUtils.findChildViewById from the utils package. FragmentVisit2Binding calls CompareUtils.findView from util. FragmentMainBinding even implements a_2 in place of ViewBinding. I can't tell what these helpers actually do, so each binding's behaviour rests on whatever a helper implements.

The cause is that these classes have drifted away from the library contract. The ViewBinding interface is already implemented here, and the androidx viewbinding artifact provides ViewBindings.findChildViewById(View rootView, int id). That function searches only the root's descendants, which is what the comment about views that "are not searched" expects. I'll use it directly. Writing yet another local helper, or tidying up the CompareUtils variants, would only keep the divergence going. The library call has a known contract and matches what generated code looks like.

For this file, the edit replaces the util.CompareUtils import with androidx.viewbinding.ViewBindings. Then each lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I need to be careful on every call. A mistake there fails to compile, because both parameters are distinct types (View and int), so a slip won't silently do the wrong thing. The casts, the null checks, and the order of lookups stay as they are. That covers the divider, the two drawer layouts, the NavigationView, the RecyclerView, the StateViewFlipper, the three TextViews, the ViewFlipper, and the TelmetoToolbar. The drawer root still needs no lookup, since it is rootView itself.

Some edge cases need attention. The casts stay direct, so a view whose widget type changed still throws ClassCastException rather than producing the missing-id message. That is existing behaviour and I'm not changing it here. The reported id also depends on lookup order, and that order is unchanged. If CompareUtils.findChildView had looked up the view tree differently than the library does, for example searching the root itself or going through parents, results could change. That is probably not the case, but it is worth checking against the helper's source before I remove it.

Other places have to move in step. FragmentMainBinding switches from a_2 to ViewBinding and from utils.CompareUtils.findChildViewById to ViewBindings, and its imports change to match. FragmentVisit2Binding and FragmentCardsBinding get the same switch, each from its own helper name. The build has to depend on the androidx viewbinding artifact. That is likely already true since ViewBinding is imported here, but it needs a check. After that I'll search for any remaining callers of the CompareUtils variants and for users of a_2, so the old helpers can be removed or left in place deliberately.

Tests should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A negative test should remove one id from a test layout and confirm that bind throws NullPointerException. The message should name the first missing id in the existing order, so the reporting contract is pinned down.